The Robolectric tests for the RN bridge modules each open an RNActivity in their own way. The choose-picker test waits for app start, clears the RN cache and uses the application context, while the pay, extra, scan and geolocation tests build the activity straight from a bare Intent. Opening an RN page should work the same way in every test, so no test runs against a page that was set up differently.

Today ChoosePickerTest's setup waits for the app to start, calls RnApplication.getInstance().clearCache() because a fresh process has no RN view preloaded by an earlier test's Application, and then builds an RNActivity with "AuntEdit" as intentUri. PayModuleTest, BMExtraModuleTest, RNScanModuleTest and BMGeolocationModuleTest skip all of that. They build RNActivity from a plain new Intent() carrying "Test" as intentUri, with no wait and no cache clear. So those tests may run against an app that has not finished starting, or against a stale cached RN view.

I'll move the careful sequence into a small helper in the host test package next to Wait and RnCalls. It takes the URI and returns the set-up activity. Each test's @Before then makes one call. Tests that only needed the side effect can ignore the return value. Callers drop their imports of Intent, Robolectric, RuntimeEnvironment, RnApplication and RNActivity where nothing else in the file uses them. The geolocation test still grants location permissions before it opens the page. Afterward the module tests should still pass, and RnCalls.context() should still resolve after the page opens.